On the "My attendance" screen, tapping Export more than once makes the report open in the browser several times per tap, and the count grows with each tap. Each tap should open the report link once, or show the error toast once.

Right now the click listener on btnExport calls mViewModel.getAttendanceReview() and then registers a new observer on attendanceReviewDetails with viewLifecycleOwner. Every tap adds another observer that stays alive until the view is destroyed. On the second tap, the new observer first receives the value LiveData already holds, so the old report opens before the request returns. When the new response arrives, every observer registered so far fires and calls Utils.openUrl again.

I will register the observer once, next to the listener setup, and keep the click handler down to triggering the request. I could instead remove the observer inside the callback, but that is fiddlier and still misses the stale-value delivery. The observer body stays as it is: build the link with the URL-encoded PrefManager.token, otherwise show the error string. One thing still needs a look: if the ViewModel keeps a value across view recreation, the single observer could fire on its own when the view returns. A test should tap Export twice and check that exactly one browser intent is started per response.